Failures caught in this dispatch code (and elsewhere in the app) are wrapped in our own `FailureResult2` type, while other code already relies on Kotlin's standard `Result` failure. Two competing representations mean a failure can go unrecognised. We want a single, standard failure representation used everywhere.

Today `DispatchFunction3` wraps two steps in catch-all handlers: the Base64 decode of the stored value and `cipher.doFinal`. Either exception becomes `new FailureResult2(e)`. An `instanceof FailureResult2` test then turns it into null. A null ciphertext calls `controller.onFingerprintChanged()`, and a null plaintext skips the following branch.

The catching works. The problem is consistency. Other places are moving to `kotlin.ResultKt.createFailure` and `ResultKt.throwOnFailure`. If one site creates one wrapper and checks for the other, the failure object slips past the check and hits the `(byte[])` cast, throwing a `ClassCastException` from inside what should be a quiet fallback. So at each site the creation and the `instanceof kotlin.Result.Failure` check have to change together. I also considered plain try/catch assigning null, but keeping the Result shape matches the sibling sites and changes no behaviour.

The same swap is needed in:
- `ActionInvoker4`
- `SwitchCallable`
- `FileHelper`
- `CoroutineBlock`

After that, any remaining users of `FailureResult2`, `ResultHelper` and `ResultUtils` still need a look.

Tests should pin down two cases:
- A malformed encoded string still leads to `onFingerprintChanged()` without throwing.
- A throwing `doFinal` yields a null plaintext rather than an exception.